On the company goods detail page, a pull-down refresh can fail, for example after the member's company account is unbound. When that happens the buy bar at the bottom is hidden. If the account is then certified again and the next pull-down loads the goods, the buy bar stays hidden, so the member cannot buy until they leave the page and reopen it. Any successful load, including a refresh, should bring the buy bar back.

When detail data arrives, CompanyGoodsDetailFragment stores it and checks headBinding. It uses headBinding as a "header already added" flag. Only on that first pass does it add the header view and set bottomLayout to VISIBLE. Later refreshes just rebind the data. A failed load apparently hides bottomLayout; I still need to check exactly where that happens. A later successful refresh then rebinds with headBinding already set, so nothing makes the bar visible again. That explains why the bar stays gone.

The fix is to separate the two concerns. The header must still be added only once, because adding it again would stack duplicate headers in the adapter. The visibility call, though, should run on every successful load, outside the headBinding check. Setting VISIBLE when the bar is already visible does nothing, so normal refreshes are unaffected. I'll rewrite the comment to say the header is added once and the bar is shown on each load, so nobody later folds them back together. The alternative is to restore visibility in the failure path or through a separate flag. That would spread the bar's state across more places, when the success handler already knows a load succeeded.

The test should open the detail as a certified shopper and wait for the goods title and the bar. It then unbinds through the internal endpoint, pulls down, and asserts that refreshing has stopped and the bar is hidden. Finally it verifies the OA account again, pulls down, and asserts that refreshing has stopped and the bar is shown.